In the whiteboard screen of a meeting, the comment toolbar's colour tab opens a panel of colour swatches, but tapping a swatch does not reliably change the pen colour. The swatch sits under its ring background instead of on it, so a real finger tap may never reach it. Tapping a swatch should give the pen that colour and tell the whiteboard page about it, so later strokes use the chosen colour. This needs a regression test that taps the way a user does.

The whiteboard job test already drives the meeting screen end to end. It draws a stroke through the bridge's addGraffiti call and checks that the stroke reaches the meeting's comment layer via RemoveGraphic. Nothing covers the colour panel yet. The fault is in the layout of a swatch cell. The colour view (tv_color) is not a child of its ring (rl_bg) but lies beneath it, so the ring probably takes the touch. Since no code file changes, I expect the fix is a layout resource that nests the swatch inside the ring. That still needs a look.

The test must reproduce a real tap. If it called performClick on the swatch, it would skip hit-testing and pass even with the broken layering. So I open the panel by clicking gnetBtCommentTabColor, take the dialog from ShadowDialog.getLatestDialog, and pick the second child of gnet_comment_color_recycler. I then send ACTION_DOWN and ACTION_UP through the dialog window's decorView, at the swatch's on-screen location shifted by half its width on both axes. I also assert directly that the swatch's parent is rl_bg, so the structural cause is pinned as well as the behaviour. One caveat: getChildAt(1) relies on the RecyclerView being laid out after idle().

After the tap I check two outcomes, because each matters on its own. First, commentViewModel's commentToolStatus must hold toolColor equal to CommentToolColor.COLOR2.color. Second, the WebView's last evaluated JavaScript must contain the "changeColorStyle" call with that colour, so the page learns of the new pen colour and not just the native state.